Tapping a search result tuple crashes the app when that item's program list is present but empty. Instead of failing, the tuple click should still send its streaks analytics event, treating an empty list like a missing one so the flag reports false.

In the TupleClickEvent handling, SrpAnalyticsSideEffect dispatches SendTupleClickAction with a flag computed as programList?.last() == 3. The safe call covers a null list, but last() on a non-null empty list throws NoSuchElementException. The existing comment admits this and relies on callers always sending a non-empty list. Nothing enforces that, so an empty list coming from the response is probably enough to crash the tuple click path.

The fix is to switch to lastOrNull(). Null or empty then gives null, which is not equal to 3, so the flag is false. A non-empty list keeps its current behaviour. I prefer this to an explicit isNullOrEmpty check because it fits on one line and keeps the same comparison. The comment needs rewording to match. A test should cover null, empty, a list ending in 3, and a list ending in another value, and check the flag for each.